Adding a friend with gold during a call never tells subscribers how the request went. The returned observable neither emits nor finishes, even when the server succeeds or fails. Subscribers should get the friendship response and completion on success, or an error on failure, so the caller can react.

Right now addFriendGoldObservableRequest wraps api.addFriendWithGold in Observable.create, but the emitter is never touched. The success callback only calls globals.fetchUser(), and onResponseFailed is empty. Anything subscribed to this observable hangs: no item, no completion, no error. The comment above the function even admits the emitter is never signalled. The fix is to drive the emitter from the listener callbacks themselves. I am not swapping in Single or a different wrapper, because callers are probably typed against Observable<FriendshipResponse> and still need a look.

On success I keep the user refresh, then emit the response and complete. The response is nullable, so I emit only when it is non-null and complete either way; onNext with null would throw in RxJava 2. On failure I call onError with the given Throwable, or build one that carries errorCode when it is null. loading stays as it is. Tests should check that a success emits one item and completes, that a null success just completes, and that a failure gives onError, including when the error is null.